The code that translates on-screen text calls a helper named `androidx.activity.s_2`, using members `x`, `a_5` and `b`. The name says nothing about its purpose and sits in a package that reads like the androidx library. Every caller should instead use one clearly named translation helper.

In MoreBottomBarFragment, each row gets its title, and then `s_2.x(item.title.orEmpty())` runs with a callback that sets `row.text` to the delivered string. The same pattern appears across the app: side menus, bottom bar labels, the appearance view, the profile version text, the account sheet, and the `onText` extension. MainApplication also writes the user and default language codes into `s_2.a_5` and `s_2.b`. The behaviour is fine. The names are the problem: nobody can tell from `s_2.x` that it translates, and the androidx package makes it look like library code.

I'm renaming it to `util.TranslationHelper`, with `translate`, `userLanguage` and `defaultLanguage`, across every caller in one pass. I'm not adding a wrapper because that would leave the old name alive. Here the change is just the import and the call site; the argument and the lambda stay as they are. The files not covered here probably reference `s_2` too, so a project-wide search still needs a look. A quick check that a row's text is replaced by the callback's value is enough.